The menu list adapter, along with the day, day-progress, music, report and exercise adapters, is built on project-local recycler base classes instead of the standard androidx RecyclerView adapter and view holder. This makes the adapters harder to read and maintain. Some of them use unclear method names for item count, binding and creation. They should all follow the standard RecyclerView adapter contract.

Today MenuAdapter extends ItemAdapter, and its onBindViewHolder and onCreateViewHolder take and return ItemHolder. Binding already checks whether the holder is a MenuItemViewHolder before casting, and creation inflates the menu exercise layout into a MenuItemViewHolder. So the logic is plain RecyclerView logic wrapped in a project base type. I could keep ItemAdapter as a thin layer, but it adds nothing the adapters need. Extending RecyclerView.Adapter<ViewHolder> directly matches what DayAdapter and DayProgressAdapter move to, and what the B_2-based adapters become once a(), f() and g() are renamed to getItemCount, onBindViewHolder and onCreateViewHolder.

For MenuAdapter I only change the superclass, the import and the two holder types; the instanceof check and the title highlighting stay the same. I still need to check that MenuItemViewHolder extends RecyclerView.ViewHolder and that RecyclerView is imported. I also need to confirm that getItemCount is overridden with the standard name, and that no caller holds this adapter typed as ItemAdapter. A test should confirm that onCreateViewHolder returns a MenuItemViewHolder and that binding still marks the searchQuery match in the title.